The budget-versus-orders report misbehaves when a group has no budget. Each group's percentage is computed by dividing its orders by its budget. A budget of zero gives an infinite or NaN value, and that breaks the number formatting and the totals shown on screen. A group with no budget should show a percentage of 0 instead. Separately, the daily report screen leaves its database cursor open after it finishes filling in the totals. The screen should release that cursor when it is done, so that repeated report loads do not leak resources.

When the report builds each group entry, it parses `_valpedidos` and `_valpresupuesto` and sets `totporc` to orders times 100.0 divided by the budget. The result goes through `NumberFormat2` and then `Double.parseDouble`. With a budget of zero, that division yields Infinity, or NaN when orders are also zero. The formatted string is then probably something `parseDouble` either rejects or turns into a meaningless value, and either way the group's percentage on screen is wrong. The fix I want is a guard in the same assignment: if the parsed budget equals 0, set `totporc` to 0, and otherwise keep the existing computation unchanged. I'm keeping it to a single conditional expression so the surrounding code that builds `_newgrupo` and accumulates `_v_totpedidos` and `_v_totpresupuesto` stays as it is. Those running totals add the raw values and never divide, so they need no change. The grand-total percentage `_v_totporctot` is computed elsewhere and may have the same division. It still needs a look, but I'm leaving it alone here.

The second problem is in the daily report's completion branch. After the branch sets the three total labels, it hides the progress dialog and breaks, but `_v_cursor1` is never closed. I'll close the cursor right after the labels are filled and before `ProgressDialogHide`, since it isn't used after that point.

A test should cover three cases. A group with budget "0" and nonzero orders should give a percentage of 0. A group with both values zero should also give 0. A normal group, such as budget 200 and orders 50, should still give 25.00. I should also check that reloading the daily report several times doesn't leave open cursors behind.